MkManageClassActivity, the screen for managing a member's shop classes, uses names that mislead. Both the method that loads the class list and the method that deletes classes keep their network helper in a local called ac_getFavoriteList, as if they fetched favorites. The delete method is called getDeleteAddress, though it sends the ShopClass_del operation and deletes shop classes, not addresses. Anyone reading or debugging the screen is pointed at the wrong feature. The names should say what the code does, and the screen's behaviour, requests and messages must stay exactly the same.

Right now the activity loads classes by building a parameter map with OP set to Get_Member_Shop_Class, the member ID, PlantType "0" and the version name. It posts that map to Constants.WxHandle through a NetModelImpl held in a local named ac_getFavoriteList. Deletion goes through getDeleteAddress(id, position). A confirm dialog calls it after dismissing itself, inside a try/catch. It builds a ShopClass_del request the same way and again calls the helper ac_getFavoriteList. The names are probably left over from a favorites or address screen and don't match what the code does here. That is the whole problem: nothing misbehaves, but the names point readers to the wrong feature.

My plan is a pure rename. The local becomes netModel in both methods, because it is simply the network model and nothing favorite-specific. The method becomes deleteShopClass, matching the ShopClass_del operation and the class list it works on. I'll also update the comment by the dialog dismissal that names the method, so it keeps saying the dialog closes first and a failure inside the call cannot leave it open. I won't go further and merge the two methods' shared version lookup and parameter setup into a helper. That would change structure, and this work is only about clarity. The same kind of cleanup is going into other screens too, such as the bean and adapter renames in the brand, creator map and order detail activities, so I'm keeping this one in that same narrow scope.

Since getDeleteAddress is private, the dialog's click handler should be its only caller. I'll still search the class to make sure no other call site or reflective use is missed, because a leftover reference would fail to compile. The signature stays (final String id, int position), so callers only need the name changed. The javadoc above the method already describes the "|"-joined ids and the toast, and it needs no changes.

No request parameters, endpoints or callbacks change, so no new test is needed. A build that compiles cleanly, plus a quick manual check, should cover it. The check is that the class list still loads and that deleting a class still closes the dialog and shows the server's data text as a toast.